The NFC bottom sheet, and the code around it, uses raw integers for error statuses: 2001 for a generic NFC failure, 2002 for authentication, 2003 for reading data, 2004 for reading the avatar, 2005 for exceeded retries and 2006 for a card number mismatch. These values are repeated across several classes and carry no meaning when read. Give them named constants that everyone references instead of literals, so producers and consumers cannot drift apart. Existing behaviour must stay exactly the same.

Right now BaseNfcBottomSheet reports a failed async run by calling updateUiError(2001). It then maps statuses to messages inside a `when`. Branches 2001 through 2004 and 2006 set hasErrorUiStatus and pick a specific string resource. Branch 2005 returns early, so the screen stays as it is. The same numbers are produced in NfcIdCardReader through buildError. They are also checked in BaseNfcFragment.onError, where a 2006 maps to Status.ID_NUMBER_WRONG. Nothing but convention links the producer and the consumers.

I'll put named constants on TVDetectionError, which the host app already sees as the error type: DETECTION_ERROR_NFC, DETECTION_ERROR_NFC_AUTHEN, DETECTION_ERROR_NFC_READ_DATA, DETECTION_ERROR_NFC_READ_AVATAR, DETECTION_ERROR_NFC_EXCEED_MAX_RETRIES and DETECTION_ERROR_NFC_NOT_MATCH_CARD_NUMBER. A separate Kotlin enum would force changes to the Int signatures of updateUiError, onError and buildError. It would also break callers that already compare numeric codes, so plain Int constants are the better choice. They need not be compile-time constants, even though they serve as `when` branch labels, but each one must keep its current value.

The same cleanup fits the other literals in the activity and SDK classes, such as 1000, 1004 and 1007. Each file that refers to the constants needs the TVDetectionError import. The comment above the 2005 branch still names the number, and it can stay. A test should assert that each constant equals its old value. It should also check that the bottom sheet shows the same message for each status, that the exceeded-retries status still leaves the UI unchanged, and that the card-mismatch status still leads to ID_NUMBER_WRONG.